Several boolean expressions in Audio326866 are written as ternaries that return a literal true or false, such as in hasTelephony and the shuffle check. They read awkwardly and trip static-analysis warnings. They should become plain boolean expressions with identical results.

In hasTelephony the expression "tm == null ? true : tm.getPhoneType() != PHONE_TYPE_NONE" yields true when there is no TelephonyManager and otherwise compares the phone type. When the order is SHUFFLE, needsShuffle is "playlist != null ? !p.hasSameOrder(playlist) : true". Both are ternaries with a constant branch, so each folds into a short-circuit OR. I rewrite them as "tm == null || …" and "playlist == null || !p.hasSameOrder(playlist)". Because || evaluates left to right and stops at the first true, getPhoneType and hasSameOrder are still never called on null. The results stay the same.

The same pattern shows up in sibling classes. One onOptionsItemSelected becomes "handled || super…", so super is still skipped when handled is true. The saveAfterExpanding checks become "!\"\".equals(filename) && …". That keeps the documented behaviour: an empty filename turns saving off, and a null filename keeps the flag. A test should cover the null-playlist and null-manager cases, plus empty and null filenames.